The shared API client that JoinableClient calls into has renamed several parameters. These include the list of accounts being granted or stripped of permissions, the audience IDs that get added to or removed from an account profile, and the album flag that makes an audience's users count as members. JoinableClient still uses the old argument names, so it no longer builds. Joining, approving and leaving a joinable need to keep working exactly as they do today. Each call should still send the same values under the client's current names.

JoinableClient does its work through named-argument calls into the shared client. When accounts join, it grants them write and add on the joinable, passing the accounts as accountIds along with pending, admin and location. When an audience id is present, it then calls updateAccountShort once per account with audienceIds set to a one-element list. When otherId is neither null nor -1, it calls updateAlbum with that audience, syncAudiences = true and the given audienceOperator, which may be null. Removal follows the same pattern in the other direction. Permissions are dropped with accountIds, including on the otherId album. updateAccountShort is called with audienceRemove for each account, or for the single accountId in the leave path.

The shared client's parameter names have changed underneath this class. The permission grant and removal functions now call the account list connectionAccountIds. updateAccountShort splits audience changes into audienceIdsToAdd and audienceIdsToRemove. updateAlbum's membership flag is now includeAudiencesAsMembers. The sibling clients are being moved to the new names as well: GroupClient now passes accountId and assetId to createAlbum and updateAlbum, and audienceIdsToAdd/audienceIdsToRemove to updateAlbum, and ChatClient passes filter, albumType and connectionAccountId. So the task here is alignment, not new behaviour. Every call site in JoinableClient needs the new keyword while keeping the value it already sends.

I keep named arguments rather than switching to positional ones. These calls pass several adjacent booleans (write, delete, add, pending, admin), and positional passing would make a silent mix-up easy. The mapping is one-to-one. Wherever the audience is added, audienceIds becomes audienceIdsToAdd. Wherever it is removed, audienceRemove becomes audienceIdsToRemove. Wherever permissions are granted or removed, accountIds becomes connectionAccountIds. syncAudiences = true becomes includeAudiencesAsMembers = true. updateAlbum itself still takes audienceIds, so the album calls keep that name. I need to be careful not to carry the updateAccountShort rename over to it by mistake. I should also confirm in the client that includeAudiencesAsMembers really means what syncAudiences meant, namely that the audience's users are treated as album members. The comment above the updateAlbum call in the approve path describes the flag, so I reword it to say the audience's users count as members, instead of naming the old flag.

The guards stay as they are. The audience steps still run only when audienceId is neither null nor -1. The album steps still run only when otherId is neither null nor -1. Failures still just log through LogCat.e with the same messages and do not abort the loop. The nullable audienceOperator is still passed through unchanged. Because one account failing on updateAccountShort does not stop the others, partial success stays possible, as it is today.

Other code in the project probably still calls these client functions with the old names. Subclasses of JoinableClient, which is open, and any other callers of updateAccountShort or the permission functions need a look. Default values also need checking. If a renamed parameter now has a different default, or one was dropped, a call that used to rely on it could change meaning without any compile error.

A test should stub the shared client and check the exact arguments on each path. Joining with an audience should pass the accounts as connectionAccountIds, and call updateAccountShort for each account with audienceIdsToAdd holding just that audience. When otherId is valid, it should call updateAlbum with audienceIds holding the audience, includeAudiencesAsMembers true and the operator unchanged. Leaving and removal should use audienceIdsToRemove and connectionAccountIds. A null or -1 audienceId or otherId should skip those calls entirely.